Several fragments contain casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings from the IDE and static analysis. Remove them so the code reads cleanly, the warnings go away, and behaviour stays exactly the same.

In the drag start of SetupFragment, the shadow passed to view.startDrag is built with new ImageDragShadowBuilder().fromResource(...) and then explicitly cast to View.DragShadowBuilder. That cast is unnecessary. A few lines further down, the same fromResource call is assigned straight to a View.DragShadowBuilder variable without any cast, so its return type must already be assignable to what startDrag expects. The cast only adds noise and a redundant-cast warning. I am dropping it and leaving the arguments, the clip data, listHolder and the flags untouched. Because no conversion actually happened, the emitted bytecode and the behaviour should not change.

The same cleanup goes wherever such a cast shows up. GroupsFragment, for example, casts listView.getChildAt(0) to View, which it already returns. Other files probably need the same sweep. A test can only confirm that the code compiles and that dragging an icon still shows the coloured shadow, since nothing functional changes.